When a track is played from a playlist that has not been filled in yet, the player waits while the screen's playlist manager expands it. Once the expansion finishes, the player is handed the seeded, still-empty playlist instead of the expanded one. It cannot reach the requested track, so playing "the third track" does not play anything. This happens on both playlist screens. The player should receive the playlist with all its tracks and start on the track that was asked for. I also want a test that keeps this from coming back.

Both playlist managers end an expansion the same way. They set the status to EXPANDED and then call AudioService.onPlaylistExpanded. Audio602584_PlaylistManager passes loadedPl and Audio602586_PlaylistManager passes loadedList, even though each has just built expandedPl or expandedList and checks it for null on the next line. The loaded playlist is the seed the screen's refresh stores, and it has no tracks. So a service that started ACTION_PLAY with a track index and a load intent gets a playlist it cannot index into. The fix is to pass the expanded playlist in both managers. I am not copying it into the loaded field first. That would change what the screen sees as loaded, and the expanded object is already the one that carries the tracks.

The test belongs with the other playlist manager job tests and loops over SCREENS so that both managers are covered. For each screen it seeds a playlist the way the refresh does: the id and className are set but no items. It uses setLoadedPlaylist for the 602584 manager and setCurrentPlaylist for the 602586 one. It then starts AudioService with ACTION_PLAY, EXTRA_PLAYLIST_ID set to the screen's name, and EXTRA_TRACK_INDEX set to 2. EXTRA_PLAYLIST_LOAD_INTENT carries a PendingIntent for the manager's EXPAND action, which points at that screen's track file, title, description and type arrays. After host.run(), the playlist the service holds should have three items, and the current item's title should be "Tone 3". That checks both that the expanded list arrived and that the waiting index was honoured.

One edge case: if the expansion yields null, the service now receives null where it used to get the seed. How onPlaylistExpanded handles null probably still needs a look. The changes that set ERROR_LOADING on a failed load in both managers are nearby fixes in the same area, and they are separate from this one.